Switching night mode from the menu does not change what is already on screen. The page keeps its old colours until something else makes it redraw, such as a scroll or a zoom. Picking a scheme from the colour menu behaves the same way. Toggling night mode should redraw the visible page at once, light on dark, and toggling it again should bring the normal colours back. A test should pin this down so it cannot regress.

In RenderView.onDraw the view fills grey when there is nothing to draw. Otherwise it scrolls the layout to the current rect and paints the cached page tiles. Those tiles were rendered in whatever scheme was active at the time. When the renderer's renderConfig is swapped for night mode, nothing marks the tiles dirty, so the old bitmaps get reused. My plan is to remember the scheme the pages were last drawn in. On each draw I compare it by reference with d.renderer.renderConfig, and on a mismatch I call d.layout.resetDirtyRegions(true) so the pages are rendered again. Doing this check in onDraw, and not in the menu handler, means any path that changes the scheme is covered, the colour menu included. The reference check costs nearly nothing. It does assume a new ColorScheme object is assigned on each change, which probably holds but needs a look. Re-rendering happens on a worker thread, so the first draws after the toggle may still show the old colours.

The Robolectric test opens simple.pdf and draws the view into an ARGB_8888 bitmap. It samples the pixel at half the width and three quarters of the height, where the page should be blank. The test polls up to 50 times, pumping 100 ms between tries. It expects average brightness above 200 for light and below 60 for dark, and checks light, then dark after cer_menu_night_mode, then light again after a second toggle.